HashUtils has a few redundant casts that add noise and raise IDE warnings. One is an int-to-int cast when computing a circle's radius. The others cast a map entry's key and value to String even though the map already declares them as String. Removing these casts keeps the class readable and the warnings clean, with no change in behaviour.

In the circular-bitmap helper, the radius comes from `(int) (sidelen / 2)`. Since `sidelen` is used as an int there, the division is already integer division, and the cast only adds clutter. In the query-string builder, the loop walks `requestParams.entrySet()` as `Map.Entry<String, String>`, so `getKey()` and `getValue()` already return String. The `(String)` casts before passing them to `URLEncoder.encode` do nothing.

I just drop the casts. I'm not reworking the surrounding code, such as the empty catch block or the trailing '&'. That would change behaviour and belongs in a separate change. The resulting bytecode should be the same. The radius still truncates, so an odd `sidelen` still gives the same rounded-down value, and the encoding still uses "UTF-8". No other code needs to change. A simple test is enough: circle cropping with odd and even side lengths, and encoding of params with special characters, should give the same output as before.